The payment handler has three problems. Every transaction is sent to the host with the same hard-coded timestamp from October 2012 instead of the real time. When sign-on returns no session token, the handler carries on as if it succeeded and reports "Sign on successful!". The request reference is also read from the tenth parameter before anything else runs, even on paths that never use it, so the handler can fail early. The handler should send the actual transaction time, stop clearly when sign-on fails, and read the reference only where it is used.

Right now the method reads `reference` from `params.elementAt(9)` at the top, before it checks `isClosed(batchId)`. The reference is only used to build the archive file name for the request that `load` reads, and that happens only in the not-closed branch. If that parameter is missing or not numeric, the parse throws even on paths that never need it. I'll move the parse into the not-closed branch just before the `load` call. The variable is still declared at the top, so the rest of the method keeps its scope, but I should check that nothing outside that branch reads `reference`.

For sign-on, `signOn()` can return null or an empty string. The check that follows does not catch that case, so the code logs success and goes on to build the undo request with a bad token. I'll throw an exception with the message "Unable to sign on" straight after the call, in both places that sign on. It has to come before the existing branch so nothing uses the bad token. Using `equals("")` instead of a reference comparison matters here. I still need to check how the surrounding code handles a thrown exception, probably a catch that builds the result, and whether it fits with the `retryMax` retry logic.

For the timestamp, `setTransactionDateTime` gets the hard-coded 2012 string. I'll format the current `Date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That keeps the same shape as the old literal: milliseconds plus an ISO offset such as -06:00. The XXX pattern needs Java 7 or later, and `SimpleDateFormat` and `Date` must be imported if they are not already. A test should check that the value matches this format and is close to the current time, and that an empty token from `signOn` leads to the exception and not a request being sent.